The farmer trade loot procedure is cluttered with pointless casts. Every item count and slot amount is written as an integer literal wrapped in an int cast, such as (int) (1) or (int) (2), in the ruby check, the slot decrement and every reward stack. This makes an already long chain of reward branches harder to read and review, and it differs from the cleaner form being adopted in the other trade procedures. I want the same procedure with the noise gone. Every trade must still give exactly the same items, counts and chances as it does today.

Today the procedure reads the stack in slot 0 of the player's open container. It compares that stack's item with the item of a fresh one-count RubyItem.block stack. On a match it calls func_75209_a on the slot and then func_75142_b on the container, then runs a chain of Math.random() branches that build ItemStacks and pass them to ItemHandlerHelper.giveItemToPlayer. Each reward is created with a count of 1 in the constructor and then resized with func_190920_e to its real amount: 1 in most places, 2 for some Blocks.field_150464_aj rewards, 3 for the Items.field_151117_aB bonus. Every one of those numbers is written as an int literal inside an int cast.

An int literal cast to int is the identity, so the casts do nothing. They only make lines longer and bury the one number a reader cares about. In the branch whose comment says the set count of 2 replaces the constructor count of 1, the 1 and the 2 are much easier to tell apart once they stand alone. Here getItemStack(0) and Map.get(0) already take bare literals, so the ruby comparison and slot decrement are already partly clean. That makes the leftover casts on the same lines look even odder.

The fix is to drop the cast and write the plain literal everywhere it appears: the ruby stack count, the argument to func_75209_a, every ItemStack constructor count and every func_190920_e argument. I considered moving the duplicated "build stack, set count, give to player" blocks into a helper. That would be a real restructuring of a long branch chain, and it is much harder to check by eye for identical behavior. I am keeping this purely cosmetic so every line can be confirmed to compile to the same thing. The same cleanup goes into the sibling trade procedures for cheese maker, archeologist and beekeeper. Those also cast the getItemStack and Map.get indices, which this file already avoids. Any further trade procedures with the same pattern probably need the same pass, and I still need to look through them.

On edge cases, because the literal is already int, removing the cast cannot change overload resolution for the ItemStack constructor, func_190920_e or func_75209_a. They probably all take int parameters, and the same argument type reaches them either way. Map.get(0) boxes to Integer as it did before, so the slot lookup key is unchanged. No widening or narrowing happens anywhere. I am not touching the probability thresholds, the comparison operators, the order of branches, or the existing comments. That includes the repeated else-if conditions that each call Math.random() again. Whether those rolls give the intended odds deserves its own review, separate from this cleanup.

The ruby check deserves a careful look, because that is where a slip would silently break trading. The comparison still builds a one-count RubyItem.block stack and compares items through func_77973_b. Only the spelling of the count literal changes, and the stack count does not affect the item comparison.

For verification, the project must compile cleanly after the edit. A test should pin down that a successful ruby trade still decrements slot 0 by one and still hands out the same stack sizes: 2 where func_190920_e is given 2 and 3 for the Items.field_151117_aB bonus. With Math.random() controlled or stubbed, each branch should produce the same items and counts as before. Comparing the compiled bytecode of the procedure before and after would also show the edit is behavior-neutral.